In the image edit dialog listener, the local that holds the activity's binding before the frame padding is reset carries a numbered name, imageEditBinding3, which reads as one of a series. Give it a plain name so the reset block is easier to follow. Behaviour must not change.

When the stickers are cleared, this block reads this.activity.binding into a local called imageEditBinding3. If that is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). Otherwise it sets frameContainer's padding to zero. The "3" suffix carries no meaning. I'll rename this local to imageEditBinding, the same tidy-up being done elsewhere, for example intent2 becoming intent and bitmap2/bitmap3 becoming bitmap. The null check, the thrown message and the setPadding(0, 0, 0, 0) call all stay as they are.

I'm not touching the next local, imageEditBinding4. Renaming it too would grow the edit, and a sequence that starts at a bare name and then jumps to 4 is a small oddity I can accept for now. Before settling on imageEditBinding, I still need to check that no other variable with that name is in scope in the same method, because a clash would stop the code from compiling. No test should need to change, since the behaviour is identical; a build plus the existing reset path is enough.